When a story is opened from the Favourites tab and the reader unstars it, the screen loses track of which story it is showing. Starring it again, sharing, or rotating can then act on or show the wrong story. The story on screen should stay the same throughout.

Today the unstar branch removes the story from the favourites and, in some cases, removes the favourites category entirely with Story.removeCategory(_categoryId). The activity and its StoryFragment still hold the old mCategory and mPosition. If the story was reached through that section, those indices now point at a shifted list or a category that no longer exists. The same is probably true for any later section, whose index moves down. So the next star, share or recreate resolves a different entry.

When mCategory is at or past _categoryId, I'll move the reader to category 0, which holds every story. I'll look up the position with getEntryById(p_idFiaba) so it is found by id and not by an index that may be stale. Three places must agree. The activity fields need updating. The intent extras "category" and "position" need rewriting, because a recreate reads them. The fragment's mCategory and mCurPosition, found through R.id.content_frag, need setting too, so they can no longer be private. Rebuilding the fragment would be heavier than needed. A test should open a favourite from the favourites tab, unstar and star it, share, and recreate. It should check that the title stays the same and that the Favourites tab comes back.